The room chair view drives its SVGA animation and speaking ripple through unclear one-letter calls (`b()`, `c()`, `a()`). Readers cannot tell what they check or do. They should read as "is animating", "start animation" and "stop ripple" so the chair lifecycle is understandable and maintainable.

Today `showSvga` asks `svgaView.b()` whether an animation is already running. If so, it either hides the view under the old switch or returns without loading. After a successful parse it applies the drawable, loops and clears-after-stop, then calls `c()` to begin playback. `onDetachedFromWindow` clears `attached`, calls `rippleBackground?.a()` to halt the ripple, and cancels the SVGA load. The behaviour is right; only the names hide it.

I am moving these call sites to the descriptive members: `isAnimating`, `startAnimation()` and `stop()`. The same rename is being applied in the room pattern, gift effect and owner views, so every caller agrees. The control flow stays the same, including the old-switch branch and clearing `attached` before cancelling. The comment above the `isAnimating` check still mentions `b()` and probably needs a look. A test should confirm that a running animation still blocks reloading and that detaching stops the ripple.